The category screen tests launch the main activity on the category tab twice: once for the walkthrough of the phones filter and the Audio series page, and once more in a separate test that only checks that confirming the filter window a second time, with nothing changed, sends the same filters instead of adding 5G again. The second test repeats the whole launch, the wait for page titles and the wait for the three phones. I want that re-confirm check kept, but run as part of the existing walkthrough, so the suite does one launch and one wait, not two.

Today there are two test methods. The walkthrough opens the category tab, waits for the phones list, finds the filter button as the only LinearLayout child of the root with a click listener, opens the popup, picks 5G, confirms, and waits for two names. It then moves to the Audio page. The second method, confirmingTheFilterWindowAgainSendsTheSameFilters, rebuilds all of that: it inits RetrofitManager against the stub server, creates MainActivity for HomeTab.CATEGORY, settles, polls up to 60 seconds for page titles, waits for three products, chooses 5G and confirms, and only then does the re-confirm check. Most of its body duplicates state the walkthrough already reaches.

The check itself is small. The walkthrough already stands just after 5G was chosen and confirmed, with the filtered list settled. At that point I copy phones.filterRequests with toList(), click the filter button again, settle 500 ms, click tvConfirm on the same window, and assert the request list still equals the copy. That is the same sequence the separate test uses, just without its setup.

To reuse the filter button, I pull the click-target lookup into a local named filter instead of calling performClick on the inline lookup result, then call filter.performClick() for both opens. The window variable from the first open is reused for the second confirm, as the separate test also did, on the assumption that the fragment hands back the same CategoryMoreFilterWindow instance. The walkthrough probably already holds the phones fragment it uses for names(); that needs a quick look, since the new lines read phones.filterRequests directly.

Placement matters. The check has to come after the 5G assertions and the fetch-request assertion, but before switching viewpager2Category to the Audio page, because the filter button and window belong to the phones state. Putting it earlier would change what "first" contains; putting it later risks the button acting on another page. Since no new filter is chosen, no network wait is needed before the assertion; the copy comparison is enough to catch 5G being appended a second time.

Once the separate method is gone, I should check whether any imports it alone used become unused; DataBindingUtil and CategoryMoreFilterItemBinding are probably still needed by the walkthrough's option click, but that needs a look. What the test pins down stays the same as before: a second confirm with no change leaves filterRequests equal to what the first confirm produced, and the rest of the walkthrough, including the Earbuds series and the Enco Air3 Pro product, still passes after it.